The public group list fragment cannot be reused. It is final, and its data loading is fixed to fetching public groups. Another screen needs the same list, paging and layout, but with its own source of data. That should not mean copying the whole fragment.

Right now GroupPublicContactManageFragment is a closed Kotlin class. Its getData() always calls groupContactViewModel.getPublicGroups(pageSize), with pageSize set to 20. The refresh/load-more and item-click handling all live here and are bound to that one source. A subclass is the smallest route to reuse. I open the class and make getData() open, so a subclass can swap only the fetch while the list setup, cursor and paging stay put. The other option is to pass in a loader or pull out a shared base fragment, but that would reshape a class that already works.

Opening the class widens its surface, so I also make mAdapter private. That way subclasses cannot swap or poke the PublicGroupContactAdapter directly, and nothing outside should depend on it. I still need to check whether other code reads mAdapter. Things to test: the existing screen still loads public groups on refresh and load-more, and a subclass that overrides getData() has its own fetch called instead. Whether overrides need access to pageSize or cursor still needs a look, since both remain private.